The block and container logs record things that did not happen, or record them at the wrong spot. An empty bucket used on flowing water is logged as a pickup, though only a source block fills a bucket. Water poured onto a waterloggable block such as a chest is logged at the air above it, not at the block that took the water. A menu opened without clicking a block, such as a villager's trades, can be logged as the last chest the player opened. A double chest still open at logout is read back as one half only, which produces false entries. Each log should match what the game actually did.

Today `handleInteractBucketItem` casts a ray of reach 6.0 that always stops at fluids. With an empty bucket it logs a pickup for any water or lava block it hits, whatever that block's level is. With a filled bucket it always aims at the block beside the hit face, and logs only when that block's state can be replaced. This causes two errors. A flowing block at level 3 is logged as a water_bucket pickup, although the game leaves the bucket empty. A water bucket used on the top of a chest is logged at `chest.above()`, because air can be replaced, while the game actually waterlogs the chest. My plan is to copy the game's own bucket rules rather than adding special cases: use the player's real block reach, let the ray stop at fluids only for an empty bucket, accept a pickup only when a `LiquidBlock` is at `LEVEL` 0, and send water into the clicked block when that block is a `LiquidBlockContainer` that can take it.

In `ContainerEventHandler`, the open handler reads `lastClickPos` and clears it only when `findPosition` returns null. If the menu's container already resolves to a position, as a chest's block entity does, the click position stays in the map. A later menu that has no block behind it, such as a trade or an animal's inventory, then falls through to the old click, is taken for that chest, and its slot changes are logged there. The fix is to remove the click position at the start of every open, before anything can return early, so that a click serves exactly one open. I considered clearing the click on close instead, but that still leaves a gap if a close never arrives. Consuming the click on open keeps the rule simple: one click, one open.

For the logout read-back, `findContainerAt` returns only the block entity at the given position. A double chest's menu snapshot spans both halves, so comparing it with one 27-slot half pairs the wrong slots and produces false entries. I will call `ChestBlock.getContainer` with its override flag set to true, so the read-back has the same layout as the snapshot. Other containers keep the block-entity path.

For the bucket part of the test, I set up a level-3 water block and expect nothing logged there. I also place a plain chest, pour a water bucket onto its top face, and expect a single action 4 entry at the chest and nothing at `chest.above()`. The existing pond and lava-wall cases must still pass, which checks that the reach change and the new ray rule did not break normal placement and pickup.

For the trade case, I first open the chest through `Launch.open` so that a click is recorded. Then I post a `PlayerContainerEvent.Open` for a `ChestMenu` around an anonymous one-slot `Container`, put a diamond into it, and close it. The chest's log must still hold exactly its two earlier entries.

For the double chest, a second player opens a LEFT/RIGHT pair, using a `CompoundContainer` with the halves in the order I expect `ChestBlock.getContainer` to build for a LEFT chest (probably right half first; I need to check this). I change only the left half's diamond stack and then log the player out. The test expects exactly one diamond entry at the left position and nothing for the untouched iron in the right half. Separately, the history payload registration moves into `InspectorMod` so that a dedicated server knows about it, with a client-only handler. That change is unrelated to these tests.